The main screen's request observers are named MainPresenter$1 through MainPresenter$4. These names say nothing about what each observer handles, so the subscription sites in the presenter and in the menu listener's rewarded-ad path are hard to follow. Each observer should get a name that states its job, such as budget, club players, profile statistics or ad reward. Behaviour must not change.

Today MainPresenter subscribes MainPresenter$1, $2 and $3 to the budget total, club players and profile statistics requests. MainMenuListener, on a successful rewarded ad, subscribes MainPresenter$4 to getPollfishCoins along with the adRewardAmount it read once. The numbered names force a reader to open each class to learn which response it consumes. Comments that cite them, like the one in the ad-success case and the statistics comment in the presenter, are just as opaque. I am renaming each class after the response it handles: MainPresenterBudgetObserver, MainPresenterClubPlayersObserver, MainPresenterProfileStatisticsObserver and MainPresenterAdRewardObserver. I am keeping them as separate top-level classes instead of folding them into anonymous inner classes. That keeps the change a pure rename and leaves the constructors and fields, presenter and levelReward, exactly as they are.

Every constructor call and every comment mentioning the old names has to change too. That covers MainMenuListener and MainPresenter, and any other place that names these classes still needs a look. Nothing else changes: the network check, the early return and the order in which the reward amount is captured all stay as they are. No new test is needed beyond checking that the project still compiles. At most, an existing test might confirm that the ad-reward observer still gets the same amount that was sent in the request.